Button press animations in FailedActivity, and the slide and key-press animations in the other screens, are loaded through a separate app.res.AnimRes holder rather than the generated resource class. Animation IDs should come from the standard R class so they stay in step with the actual resource files.

In FailedActivity, handleClickAnimation loads three animations, bestv_show_down, bestv_show_up and bestv_show_small, using IDs from app.res.AnimRes. The file already imports cn.com.bestvhgdy.R, so the aapt-generated R.anim entries are available right there. A hand-kept constant holder can drift from the real anim resources, and going through R removes that risk. I'm swapping the three loadAnimation arguments to R.anim.* and dropping the AnimRes import. The key-down/key-up logic and the 750 ms double-press rule stay as they are. DrawableRes and ResourceIds also still get used here, but I'm leaving them for now and touching only animations.

The same swap has to happen in UpdateActivity and GuideActivity, which use the show and slide animations. Once no caller uses AnimRes it can probably be removed, but I still need to search for other references before doing that. A test, or at least a build plus a manual key press, should confirm that each R.anim name resolves and that the down, up and small animations still play on the right key events.